This activity talks to the app's event bus through opaque names: an import of i.b.a.c_2 with calls like c_2.c().h(this), and a subscriber annotation @i_2. Nobody can tell from reading it what registers, unregisters or posts, which makes the "重要事项" screen hard to maintain and risky to change. It should use the event bus library's own public API under its real names, as the other screens are moving to. Registration, unregistration, main-thread delivery and the "gotoEmployeeWorkPage" post must behave exactly as they do now.

Right now `initView` checks `c_2.c().h(this)` and, if false, calls `c_2.c().n(this)`. `onDestroy` runs the same check and calls `c_2.c().p(this)` before `super.onDestroy()`. `onSuccessEven` carries `@i_2(threadMode = ThreadMode.MAIN)`, and the `mRlPendingProject` click calls `c_2.c().j(new SuccessEven("gotoEmployeeWorkPage"))`. From how they are used, these are greenrobot EventBus: `c()` returns the default instance, `h` tests registration, `n` registers, `p` unregisters, `j` posts, and `i_2` is the subscriber annotation. The single-letter names are unclear, and that is the whole problem. I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, calling `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'm keeping the guards and their order in the lifecycle methods exactly as they are.

I'm doing a straight name-for-name replacement, not a wrapper helper. ChargeAccountDetailActivity, ExpensesFragment and AddAccountRecordActivity are getting the same rewrite, so a wrapper would leave this screen different from the rest. The `ThreadMode` import isn't part of this edit. I still need to confirm it resolves to the greenrobot `ThreadMode` that `@Subscribe` expects, or the annotation won't compile. Greenrobot's `register` throws if the class has no subscriber methods. That is fine here because `onSuccessEven` stays annotated, but I must not drop the annotation.

A test should check three things. After `initView` the activity is registered, and after `onDestroy` it is not. A `SuccessEven` posted from a background thread reaches `onSuccessEven` on the main thread. Clicking the pending-project row posts a `SuccessEven` whose status is "gotoEmployeeWorkPage". A subscriber still has to act on that status, so I need to confirm that one still compiles against the same bus.